When the update-available dialog's button is tapped on a device with no app store installed, the app crashes because nothing can open the store page. Tapping the button on such devices should do nothing and leave the app running.

The click listener in UpdateAvailableDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. The exception is uncaught in the listener, so the whole app crashes from a single tap. The comment above the listener says tapping no longer dismisses the dialog, so after a failed tap the user is still looking at the dialog.

I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules. Catching ActivityNotFoundException around the call is simpler and covers every case. I leave the catch empty for now, with a comment on why, rather than adding a browser fallback. A test should launch the dialog, tap the button with no market handler present, and confirm nothing crashes and the dialog stays open.